The HTTP trace interceptor has gaps when trace logging is on. Request bodies often never show up in the log: only the header-only line appears, because the body is logged only when its wrapping stream is closed, and nothing closes it. A response whose request went out before trace was enabled makes the response half fail, since no request id exists for it. A re-served response body also breaks when a consumer calls writeTo rather than getContent. Trace logging must never break a request, and it should show complete request bodies.

Right now LoggingEntity.writeTo wraps the caller's stream in a LoggingOutputStream and passes it to super.writeTo. That wrapper only logs when close is called. There it prints the buffered body, traces the builder, and closes the underlying stream. Neither the wrapped entity nor the client closes the wrapper, so the body log never fires. I will keep the wrapper in a local, write the entity through it, and then close it myself in writeTo. The comment on close should then say who closes it. Closing it also closes the caller's output stream. I believe the client can handle that, but it still needs a look. If super.writeTo throws, close is skipped and nothing is logged. For a failed write I think that is acceptable.

In process, the response half casts httpContext.getAttribute(REQUEST_ID) straight to long. If trace was enabled between the request and its response, the attribute is null and unboxing fails. Guarding on both isTraceEnabled and a non-null id lets those responses go unlogged. I prefer that over inventing an id.

WrappedEntity serves an already-drained body through getContent, but writeTo still goes to the wrapped entity, which has nothing left to give. I will override writeTo to copy from the same inputStream with IOUtils.copy. Because both paths now share one stream, the content can still be read only once, and the class comment should say so.

Tests should check three things. With trace on, a request body reaches the log through writeTo. Enabling trace between request and response causes no failure. WrappedEntity.writeTo emits the buffered bytes.